Network calls across the app, such as the voucher details and payment list load, are scheduled with an opaque static field, `a9.e_2.b_3`, whose meaning is unclear. Each call should state plainly that it runs on RxJava's standard I/O scheduler, so readers can tell where the work runs and maintenance is safer.

In the voucher details fragment, the voucher details request and the payment list request are combined and subscribed with `subscribeOn(a9.e_2.b_3)`, then observed on `C8.b.a()`. It is unclear what `a9.e_2.b_3` is. Judging by its use for background network work, it is probably meant to be an I/O scheduler, but nothing at the call site says so. Many other call sites use the same field: access code fetches, favorites, photos, deals, Matomo, search, push settings, refunds and the web bridge. So I'd replace it everywhere with `Schedulers.io()`, which names its purpose and comes from the same RxJava 3 library that the surrounding code already imports. I'd rather do that than wrap the odd field in a local alias.

The observe side stays as it is, whether `C8.b.a()` or `SchedulerHolder.getScheduler()`. The disposable still goes into `detailsDisposables` so that `onStop` can cancel it. Each touched file needs the `Schedulers` import. Any remaining uses of `a9.e_2.b_3` in files I haven't converted still need a check. A test should confirm that the subscription work runs on an I/O thread and the results are delivered on the observe scheduler.